The MVP activity base class does not work well with existing activities and presenters. They expect to supply their presenter by overriding a `getPresenter()` method and to declare a non-null view type. The base class should offer that contract so the modules compile and get their presenter set up consistently in `init`.

Right now `BaseMVPActivity` declares an abstract property `presenter` of type P, and `init` copies it into `mPresenter`. The view type parameter is bounded by the nullable `IBaseView?`. Subclasses probably implement a Java-style `getPresenter()` function instead, and the presenters they pass in (such as `HomePresenter` extending `BasePresenter<HomeView>`) use non-null view types. So the abstract property contract and the nullable bound get in the way rather than help. I'll turn the property into an abstract function `getPresenter(): P` and tighten V to `IBaseView`, while P stays a nullable `BasePresenter<V>?`.

I'm choosing a function rather than a property with a getter because a Kotlin property named `presenter` would clash on the JVM with an explicit `getPresenter()` in subclasses. `init` still sets `mPresenter`, so subclasses that override `init` must call super, as the existing comment says. I'll check each subclass's override and its generic arguments. A test should confirm that `mPresenter` holds the subclass's presenter after `init`.